The customer body data screen does not build: it points at presenter and fragment classes under short package names that are not where the project keeps them. It should compile again and show the customer's measurement list, not the body-type view.

Right now CustomerBodyDataActivity imports CustomerBodyDataPresenter from a bare presenter package and BodyDataFragment from a bare bodydata package. It reads personMassingList from the "personMassingVOListBean" extra and replaces fl_content with BodyDataFragment.newInstance of that list. The presenter lives under com.solvirio.and_user.module.me.presenter, so I repoint that import. The fragment is the subtle part. Just fixing the package of BodyDataFragment is the obvious move, but in the module.shop.fragment package that name is the body-type fragment. The sibling BodyShapeDataActivity is being switched to hand its bodyTypes to it. A massing list belongs in MassingDataFragment, so I use that instead.

I still need to check that MassingDataFragment.newInstance takes a List of PersonMassingVOListBean. I also need to check that it copes with a null list, since a missing extra is passed through as is. replace() stays, so fragments do not stack. A test should start the activity with the extra and check that fl_content holds the measurement fragment with those items.